The BLE bridge code compares SDK levels, Bluetooth adapter states, GATT statuses and connection states against bare integers like 33, 23, 10 and 13. Reading it means remembering what each number stands for, and the meaning often sits only in a nearby comment. I'd like these checks to use the named platform values instead, so they read clearly and can't drift from the comments. The behaviour of every check must stay exactly the same.

In BleJsInterface the descriptor write branches on SDK_INT >= 33. The scan setup applies callback settings and the allow-duplicates option when SDK_INT >= 23. The adapter-off test compares getState() against 10 and 13, and a comment says these are OFF and TURNING_OFF. Each number matches a platform constant: 33 is TIRAMISU, 23 is M, 10 is BluetoothAdapter.STATE_OFF and 13 is STATE_TURNING_OFF. Putting in the constants changes readability only. Constants are compile-time values, so the checks evaluate the same way. I keep the existing operators too, including the non-short-circuit `|` in the off check, so the result doesn't move. The same cleanup goes through the related files: the state receiver, the GATT callback handler, where 0 and 2 become STATE_DISCONNECTED, GATT_SUCCESS and STATE_CONNECTED, the characteristic writer, and the notification settings code.

I'm leaving setScanMode(2) alone for now. Its comment already names SCAN_MODE_LOW_LATENCY, and it probably deserves the same treatment later. The only edge case is picking the wrong constant, since several STATE_ values sit close together. I check each one against the comment that explains it, and BluetoothProfile needs importing where it's used. The tests I'd want check that the off check is true for exactly those two states, and that both sides of each SDK branch still run at the same levels.